Several methods in this dispatcher class are harder to read than they should be. A parameter of findPositionOffset is called "type" even though it is an index into the pending list, and its doc comment repeats that name. One method copies the op command into a second local. The dispatch loop reaches its callback through a cast field. The OutputConfig builder casts every field just to compare it with null. The names and expressions should say what they mean, with no change in behaviour, so the logic is easier to follow and review.

The method that works out the position multiplier already calls updatePosition with a local named cmd. It then copies op.cmd into another local, type, and branches on that. A value of 2 means remove and gives multiplier 0. A value of 4 means update and gives multiplier 1. Anything else throws IllegalArgumentException. Having two names for the command makes the reader wonder whether they differ. I want to branch on cmd directly. I still need to check that cmd really holds op.cmd at that point, and is not some other parameter. If it were different, dropping type would change which ops throw.

In findPositionOffset the second parameter is the loop start index into pending, but it is named type. The doc comment even opens with "type is the index in pending". I'll rename it startIndex in the signature, the loop, the get call and the comment. The loop still runs from that index to size, and the examples stay: remove at 2 of 3 maps 6 to 3 and 3 to -1, add at 2 of 2 maps 5 to 7. Callers pass it by position, so they need no change.

In the dispatch loop, each pending op goes to ((AdapterCallback) this.postponed).onDispatch. The method probably already has a callback reference, so I'll use callback instead of casting the field on every pass. I need to confirm that callback is set from the same object, or this quietly sends ops to a different listener. In build(), each null check casts its field first (SessionSurface, List, Integer, DynamicRangeSpec). A cast has no effect on a null comparison, so I'll compare the raw fields. The order of the " surface", " sharedSurfaces", " mirrorMode", " surfaceGroupId" and " dynamicRange" pieces does not change.

None of this is meant to change behaviour, so tests should pin down the current results. findPositionOffset should return the documented values, including -1 when a remove covers the position. The multiplier method should still reject commands other than remove and update. build() should still report exactly the missing properties in the same order, as in "Missing required properties: surface sharedSurfaces". The dispatch loop should still deliver every pending op to the callback in order before the ops are recycled.